If the user turns notifications off in system settings and comes back to the notification settings screen, the screen shows "未开启" and turns the voice and shake toggles off. That is expected. But it also wipes the user's saved voice and shake preferences. Re-enabling notifications later then brings the app back silent and without vibration. The stored choices should survive while the system switch is off.

In refreshStatus, when isNotificationEnabled returns false, the code calls setChecked(false) on tb_voice and tb_shake and makes them unclickable. The call to setChecked fires the OnCheckedChangeListener registered on each toggle. That listener treats the change as a user action. It calls AppIn.INSTANCE.putVoice/putShake with false, pushes the same value into ImIn (setRing/setVibrate), and calls JPushManager.updateConfig. So a purely cosmetic update to the toggles overwrites the persisted preferences. The enabled branch probably sets the toggles from the stored values, and once those are false the loss shows up on the next visit too.

I'll add a boolean field, mRefreshing. refreshStatus sets it to true at the start and false at the end. Both listeners return early while it is set. Another way would be to detach the listeners, call setChecked, and reattach them. That duplicates the listener construction and is easier to get wrong. refreshStatus has no early returns that would skip the reset, so a plain flag is enough. A Robolectric test should store voice and shake as true and start the activity. It then pauses and stops the activity, sets the OP_POST_NOTIFICATION app-op to MODE_IGNORED, and restarts and resumes it. It should assert that tv_isopen reads "未开启", that tb_voice is unchecked, and that AppIn still reports isVoice and isShake as true.